In the attachment list, a thumbnail load that fails after its row has been recycled for another item can still put the "photo failed" image on the new row. Rows should show only the result for the item they currently display, even when rows are recycled.

In AnnexAdapter, each photo row tags holder.photoView with the item's URI string before starting an async thumbnail load. Going by the old comment, the success path checks that tag, but onFailure sets ysf_message_photo_failed unconditionally. When a list row is recycled and rebound before the old load finishes, the failure icon lands on the wrong item. The fix is to have onFailure apply the same guard: only set the failed icon when item.uri is non-null and its string equals the view's current tag. Reusing the existing tag mechanism fits better than cancelling requests, which the loader may not support.

There is another gap. The non-photo branch sets the unknown-preview icon but leaves the old tag in place. A late callback from the previous URI would then still match and overwrite the icon, so that branch has to clear the tag to an empty string. A test should rebind a holder from a photo to a non-photo item, and to a different photo, then fire the stale failure and check that the icon is unchanged.